Login and credential code calls several differently named helpers for what is one hashing operation: hashSecret, computeToken, hashPassword and toToken. This makes it hard to see that guest, credentials and bind-mobile flows hash the same way. All call sites should use one consistent name.

In the guest login presenter, the call to loginAsGuest passes HashUtil.hashSecret of the request's secret. loginWithAccount sets account.credits to HashUtil.computeToken of the lower-cased username and the username. Other files do the same under other names: hashPassword, toToken. ApiRequest already calls HashUtil.hash with two arguments, so I switch every call here to the overloaded HashUtil.hash. The alternative is to keep the aliases and have them delegate to hash, but that leaves the naming split that causes the confusion. The comment in loginWithAccount names the helper, so it changes too.

I have to confirm that hash(a) and hash(a, b) give exactly what the old helpers gave. That includes argument order and the lower-casing of the username, which stays at the call site. Otherwise stored guest credits stop matching on the server. A test should fix the outputs of the old and new calls for sample inputs. username still must not be null.